CallTimeoutListenerB, along with several presenters and fragments, refers to a lifecycle type under the unclear name `aeskuuiu_2` in `androidx.lifecycle`. These references should use the real `LifecycleOwner` type so the code reads correctly and matches the AndroidX API that callers pass in.

Right now CallTimeoutListenerB imports `androidx.lifecycle.aeskuuiu_2` and uses it for the `lifecycleOwner` field and constructor parameter. The name is unclear, and it probably does not match the standard AndroidX type that activities and fragments implement. The same name shows up in CallTimeoutListener, NearByPresenter, FateMatchPresenter, HomeFragmentPresenter, DynamicFragmentVest and FindChildFragmentPanliao. It appears in method signatures, in casts such as `(aeskuuiu_2) context`, and in comments. All of these need to move to `LifecycleOwner` together, or the types won't line up across call sites. I'd rather rename it everywhere to the AndroidX type than add an alias or a wrapper, because an alias would keep the confusing name alive.

In this class, the field and constructor keep their order: presenter, callId, lifecycleOwner. Only the type changes, so behaviour stays the same. The other affected files are still worth a look for leftover references. The best check is that the project compiles and that the listener still builds with an activity or fragment passed as its owner.